Parsing an email date that uses an obsolete two- or three-digit year fails today. An example is "10 Mar 21 19:51:55 +0000" or "3 Dec 99 10:15:30 GMT". RFC 5322 still lets readers accept these years: a two-digit year below 50 belongs to 2000–2049, and any other short year counts from 1900. civilFromEmailString should accept such dates and resolve the year that way, so older mail headers parse correctly.

The email-date path currently maps " UT" or " Z" at the end of the text to " GMT". It then hands the text to a strict RFC 1123 formatter and converts the OffsetDateTime result to a civil value. That formatter needs a four-digit year, so a short year probably makes it throw, and the caller gets a format error. I will rewrite the year in the text before parsing rather than build a second formatter. A lookbehind for a digit, a space, a three-letter month and a space finds the year token. A lookahead for a space keeps it to two or three digits. Years matching [0-4] followed by one digit get 2000 added, and every other short year gets 1900 added. A three-digit year like "121" therefore becomes 2021, as RFC 5322 intends. I use replaceFirst so that only the date's year is touched, never the time fields. Four-digit years fall outside the pattern and pass through unchanged. Tests should cover "21" becoming 2021 and "99" becoming 1999, and should check that a day-of-week mismatch still produces an error.